In the asset playback branch of Radio111189, the local holding a track's asset path is called `path2`. The name hints at another `path` variable that does not exist there, which makes the folder-prefixing logic harder to read. I want it renamed to a plain name with the behaviour left unchanged.

Today, the asset branch copies `item.uri` into `path2`. It picks `folder_path`: the playlist's folder if `playlist` is non-null, otherwise the fixed "Radio111189/radio_playlist_482854_504518_111189". If that folder is non-null and non-empty, it prefixes the path with that folder and a slash. It then passes the result to `getAssets().openFd`. The "2" suffix carries no meaning. A reader probably looks for a first `path` that affects the result, and there is none in this block. I'll rename it to `path` at its declaration, its reassignment and the `openFd` call, and leave the comment about relative paths as it is.

Before renaming, I still need to check that no other `path` is visible in this scope, such as an enclosing local or a captured variable. If one is, the Java compiler would reject the redeclaration, or the new name would shadow it and mislead readers. There is nothing else to change: the folder logic, the null and empty checks, and the `AssetInfoTask` execution stay the same. Any existing test that opens a playlist item with and without a folder should pass unchanged. For example, "x.mp3" in folder "f" should still resolve to "f/x.mp3".